Banner and session images in the partner catalog, and in the other screens that show program, article and header images, come from a lookup that only finds some image format. We want every caller to use the most suitable image format, so the chosen image is consistent and as good as possible.

Today `PartnerCatalogRepository` builds each session's image through `MediaRepository.findFormat(media, FormatType.IMAGE_TYPE)`. When `sessionModel.media` is null, the `?.let` keeps the image URL null. The program description first keeps only media whose type is `MediumType.HEADER_TYPE` and then runs the same lookup. The name `findFormat` reads like "return a matching format", and it probably returns the first one. That is likely the problem when a medium offers several image formats. I would rather have a helper whose name promises choosing the best candidate than quietly change what `findFormat` means underneath its callers.

Because the old name goes away, every caller has to move to `selectBestFormat` together. That includes the header-filtered callers in the program, article and available-programs repositories and the mapper that reads `?.href`. The null paths must stay as they are: null media still gives a null image, and a header filter that leaves no matches should probably still give null. Tests should cover several image formats with a clear expected pick, plus empty lists, null entries and lists with no image format.